OkHttp keeps pooled connections to the test proxy alive from one test to the next. A test that points the proxy somewhere else can still reach the backend through a connection it reuses. Today only one test class clears these connections. Every test built on the shared base should start without reused connections, so that proxy changes take effect reliably.

The base class sets up the backend server and sets the http.proxyHost and http.proxyPort system properties to point at it. OkGo's single OkHttpClient keeps idle connections in its connectionPool. Once a test has connected to the proxy, later tests can reuse that socket even after they move the proxy, so a test meant to find the server unreachable may still reach it. PersonalCentreJobsTest already handles this with its own @After method that calls evictAll() on the pool. Other subclasses that change the proxy, or that run after such a test, probably get no such cleanup.

I will move that @After closeConnections method up into AppTestBase. Then every subclass gets it and I avoid copying it into each test class. I then delete the copy in PersonalCentreJobsTest along with its now-unused After import. Its doc comment is left behind and now sits on the next helper, so it should be reworded or removed. If a subclass also defined a method named closeConnections, it would override the base one, so that needs a look. A test should confirm that a test which points the proxy at a dead port fails to connect, even after an earlier test in the same class has used the real proxy.